The repositories in the user-center data package declare their return and parameter types with short, unclear names. Every load or update method returns a c_2. There are also types named z and d_2 and a function type named io.reactivex.s0.o. None of these tells a reader that the methods hand back a disposable subscription handle. The wanted outcome is for these repositories to use the standard RxJava type names, so callers and maintainers can see what they get back and how to cancel it.

Right now GradeRepositoryImpl returns c_2 from loadMiniInfo, updateOrder and updateGrade. Each one forwards to a CourseApi call (queryMiniInfo, confirmOrder, updateProductList) together with an ApiObserver, and it returns whatever that call returns. The GradeRepository interface declares the same c_2 returns, so the two must change together. The same pattern appears in UserCenterRepository, UserCenterDataSourceImpl and AddressRepository. UserCenterDataSourceImpl also uses d_2, z and io.reactivex.s0.o inside loadTMallInfo. Judging by where these appear, c_2 is probably RxJava's Disposable, z is Observable, o is Function and d_2 is DisposableObserver. I still need to check that the CourseApi methods really return Disposable. If they do not, the return statements here will stop compiling.

I will swap the imports and signatures to io.reactivex.disposables.Disposable rather than keep c_2 as an alias type. An alias would keep the confusion alive. The method bodies stay as they are: the null-callback tolerance in loadMiniInfo, the "withorder" argument, and the unfiltered cart list all keep their current behaviour. The interfaces and every implementation of them have to change at the same time, and any presenter that stores the returned c_2 probably needs the new type as well. No runtime behaviour should change, so the main check is that everything compiles. A simple test could confirm that each repository method returns a Disposable that can be disposed without error.